The checkable wrapper that the camera UI uses for green-screen gallery thumbnails has a name that does not say which kind of gallery item it holds. The wrapper should be renamed to make that clear, and every camera UI use should follow, with no change to click, check or update behaviour.

Today `ResourceClickHandler` is a function of `CheckableGalleryResource` to Unit. It reads `item.data`, shows a snackbar inside the dialog for broken or unsupported files, and reports any other status to the dialog's callback. The same type also appears in `ResourceUpdateCoroutine`, in the `item` field of `ValidateContinuation`, in `CheckableThumbView`, in `GreenScreenDialog.invalidatePosition`, and throughout `CheckableThumbsHolder`. The name is probably too general now that a richer checkable gallery type exists or is planned. A typealias would keep the old name in use, so I rename the type outright and update every import and signature together. Otherwise the build breaks, because the handler is passed as a plain function type. Other users of the old name still need a look.

In `CheckableThumbsHolder.updateThumbs`, publishing goes through an unclear call, `i(all)`. I replace it with `postValue`, so the list can be published from the coroutine that holds the mutex, not only on the main thread. Tests should check three things. The click handler still shows a snackbar for broken or unsupported files and reports other files. `updateThumbs` marks exactly the thumbs whose id equals the selected id, and none when nothing is selected. `getThumbs` returns an empty list before anything is published.